The call overlay tests in CallReceiverServiceTest repeat the same long expression in several places: find a button on the overlay, cast it to ImageView, take its drawable, shadow it, and read the resource it was created from. The contact-scene tests also repeat the setup of saving ContactScene rows for the caller and ringing. The noise hides what each test actually asserts. The tests should read as one line per expectation: which art the accept or reject button shows, given the contact rows saved for the caller. Coverage and behaviour must stay exactly as they are.

Today the overlay test looks up btnAccept as an ImageView and compares shadowOf(accept.getDrawable()).getCreatedFromResId() against R.drawable.btn_accept. It does the same for btnReject with an inline cast, then checks that the accept button has an animation. The two contact-scene tests each build one or two ContactScene rows from a Gson string with NUMBER and a codeScene, save them, ring, take the first overlay, and run the same drawable-shadow chain on btnAccept. Nothing is wrong in behaviour. The cost is repetition, and the repeated cast-and-shadow chain is the part most likely to drift between copies.

I plan two private helpers. The first is a static function that takes an overlay view and a button id and returns the resource id its drawable was created from. The second takes a varargs list of scene codes, saves one ContactScene per code for NUMBER in the given order, rings, and returns the art on the first overlay's accept button. Order matters for the empty-code case: the empty code must still be saved before "fire" so the test keeps checking the same situation. Varargs lets the one-row and two-row tests share the helper without touching ring() or overlays().

I considered a general helper that returns the whole overlay. The tests only ever ask about the accept button after saving contacts, though, and returning the int directly keeps each test to a single assertEquals. The animation check no longer needs the ImageView local. It can call findViewById(R.id.btnAccept).getAnimation() on the plain View, since getAnimation is defined there.

The assertions must not change. The main test still expects btn_accept and btn_reject, and assertNotNull still runs on the accept animation. "fire" alone still yields btn_reject on the accept button, and "" followed by "fire" still yields btn_accept. Every test should pass as it did before. In UtilitiesTest, a stray Host.app() call before building the avatar options goes away. The resources lookup now happens first, so the app is still created before DisplayImageOptionsUtils.avatar() runs.